The recording tests each carry their own copy of helpers that belong in shared test support. RecordTest has a private microphone with speed control and buffer-overrun loss, while the shared PacedMicrophone used elsewhere is a simpler real-time source without those behaviours. RecordTest and MainScreenTest each define the same polling wait loop, and the tone formula is written in two places. So the tests run against two different microphones, and fixes have to be made twice. I want one shared microphone with speed choice and overrun loss, one shared wait, and one tone definition for every test.

RecordTest currently sets up its own microphone through a static mic(speed). It installs a ShadowAudioRecord source provider that generates a 440 Hz tone at amplitude 8000. With speed 0 it paces reads to real time, with speed n it runs n times faster, and with -1 it does not pace at all. When paced, anything not read within half a second is dropped: if captured minus pos exceeds rate / 2, pos jumps forward. The shared PacedMicrophone is a different model. It counts delivered shorts rather than frames, sleeps after filling the buffer instead of before, has no speed choice and never drops audio. The test suite therefore has two microphones with different timing and different overrun behaviour, depending on which test happens to run.

The fix is to make PacedMicrophone the one microphone. It becomes a small static utility: install(int speed) holds exactly the body of RecordTest's mic, and the no-argument install() calls install(0). That way existing callers keep real-time pacing but now also get the overrun loss. The tone function moves into it as package-visible tone(frame, rate), so RecordTest's assertTone can compare the encoded file against PacedMicrophone.tone(i, 44100) instead of repeating the formula. I choose to move RecordTest's version into the shared class rather than extend the old one, because RecordTest's scenarios depend on the speed and overrun semantics. The old class's shorts-based arithmetic would also have to be rewritten anyway to support a speed multiplier.

The wait loop is the second duplicate. RecordTest and MainScreenTest each have a waitFor(BooleanSupplier) that polls every 100 ms through Device.run(100) and fails with "timed out" after 20000 ms of wall-clock time. I am putting a single Device.waitFor next to Device.run, since it is really a device-time operation. Both local copies go away, along with the BooleanSupplier imports and RecordTest's ShadowAudioRecord import. RemoteControlTest and UploadTest switch their calls to Device.waitFor as well, including UploadTest's tearDown that waits for UploadService to go idle. The timeout and polling step should stay exactly the same so no test becomes more or less patient.

RecordTest's setUp called mic(0) right after Device.boot(). I am dropping that call, which assumes Device.boot() installs the real-time microphone for every test. I still need to check that boot calls PacedMicrophone.install(). If it does not, every RecordTest that records without an explicit install would lose its source. The explicit calls in the long scenario stay in place and just change name: -1 for the long unpaced stretch, 0 before the phone-call part, and 10 before the free-space part.

There are edge cases to keep in mind. x is Math.max(speed, 1), so -1 still gives a positive divisor in the sleep calculation. Sleeps only happen when speed >= 0. Reads return whole frames, size / ch times ch, so an odd buffer size on stereo returns slightly fewer shorts than asked for. That matches the old RecordTest behaviour, but it differs from the old PacedMicrophone, which always filled the whole request. Tests that used to rely on PacedMicrophone now get overrun loss. A test that stalls reading for more than half a second will see a jump in the tone, which is more realistic but could affect any assertion that checks tone continuity.

For verification, the whole test suite should pass unchanged in what it asserts. RecordTest's assertTone still checks the first 200 samples of the file, which pins down the shared tone. The duration assertion after the long unpaced run still shows the speed path works. MainScreenTest, RemoteControlTest and UploadTest exercise the shared wait with the same 20-second limit.